Across the app, several members carry numbered names like `updatePlaylist2`, `viewModel2`, `viewModel3` and `setupPasswordField2`. These names say nothing about purpose, and some are misleading. They should be renamed to describe what they do, so the code is easier to read and maintain, with no change in behaviour.

In ArtistActivity, the public final method that takes a nullable PlaylistData is called `updatePlaylist2`. It is called when the new playlist differs from `playlistDetails`. Its own Timber log already prints "updatePlaylist(%s)", so the "2" adds nothing and doesn't even match the log. I'm renaming it to `updatePlaylist` and updating the call site. That brings the name in line with the log tag, and it probably can't collide with anything, since the method is final and appears to be the only playlist updater here. I'll still check that no other `updatePlaylist` overload exists in the class or its base. The method is public, so I also need to look for callers outside this file before renaming.

The same cleanup applies elsewhere. In SignInActivity and SignUpActivity, `viewModel2` and `viewModel3` become `loginViewModel`. `setupPasswordField2` becomes `setupUsernameField`, because it configures the username input. In YoutubeShortsFragment, the walked-up parent becomes `contentView`. KapusoShortsFragment drops a duplicate TypeToken in favour of the existing `typeInstance`. None of this changes behaviour, so a successful compile plus the existing tests should be enough to confirm it.